Several names in Battle and its neighbours don't match what they hold or do, and that makes the code hard to follow. The list of smoke trails is called "debris". The castle's projectile-collision method is called as if it handled a click. The locals used to place the headframe's sprite and particle and to cut the shafts are named after "ore". The project should use names that say what each thing is, with no change in game behaviour, so that the next person to work on the turn loop or the shaft digging isn't misled.

In Battle, the field `debris` is an `ArrayList<SmokeTrail>`. `update()` walks it and drops each entry whose `update()` returns true. New `SmokeTrail` objects are added to it while the projectile flies. Nothing in the file treats it as debris, and the doc comment on `update()` also says "debris". I'll rename the field to `smokeTrails` and update the comment, the constructor, the iteration in `update()` and the `add` call. The field is private, so the rename stays inside this class.

The collision loop calls `castles[i].handleClick(projectile, effects)` on each castle once the projectile is out of range 10, and sets `projectile.landed` when it returns true. That method's own doc says it handles a projectile hitting the castle's objects, so "click" is just wrong. It is public on Castle, so renaming it to `handleHit` reaches every caller. That means this loop plus the direct calls in the tests (ShotTest, WinAndRestoreTest, RulesTest). Inside Castle, the `handleLeft`/`handleTop` locals that describe the headframe hit box should become headframe names as well. I'll also clear out the redundant `s` alias for `shot`. LevelGenerator has the same problem: names like `foodPad`, `burb`, `cov`, `camp`, and `findPeak` for a function that returns the lowest point. I'll fix those too, but only as renames. The `clevel + 0` bound turns into `clevel`, which compares the same way.

In `digShafts()`, `oreYOffs` (4*5) and `oreWidthLevel2` (4*8) are really the headframe's vertical offset and its 32-unit width. The existing comment about the 32-unit-wide headframe already says so. The particle passed to `hf.attach` alongside the sprite is named `ore`, but it is the wheel. I'll rename these to `headframeYOffset`, `headframeWidth` and `wheel`, and adjust the doc comment so it says "wheel particle". I thought about pulling the two values out as class constants. They are only used in this method, though, so plain local renames keep the change purely cosmetic.

For edge cases, the arithmetic has to stay identical. The centre is `tileX + width/2`. The particle y is `tileY + offset*2`. The right walker runs from `tileX + width` to `tileX + width + shaftWidth`. The sprite and particle ids stay 4 and 5, and the depth stays at 120. None of those change. In LevelGenerator, `sizeJitter` replaces the duplicated `grassRadius` and `bamRadius`, which both equalled `foodRadius`, so the random offsets are the same.

Nothing should behave differently, so the tests need only the rename. The existing RulesTest assertions should still hold under `handleHit`: the king is marked and the ball's y velocity becomes 630, a cannon stops the ball, funds reach 100, one ball gets added, and a far-off point misses. ShotTest and WinAndRestoreTest should still reach their dialogs. Any other `handleClick` callers that I haven't checked yet still need a search before I build.